The home-screen test only checks that the map button opens MapActivity. The news button's navigation is never tested, so a broken link to the news screen would go unnoticed. The test should also cover the news button. Like the other test classes, it should run under the project's shared test runner.

RoadSnapshotTest runs with the stock RobolectricTestRunner. After checking that the pane shows the total amount, it clicks home_btn_map and asserts that the next started activity is MapActivity. The home screen also has a home_btn_news button, and nothing verifies where it leads. I'll click that button the same way and assert that the next started intent targets NewsDisplay. getNextStartedActivity consumes the queued intent, so after the map assertion the next one read comes from the news click and the checks don't interfere.

CamerasTest, FuelLogTest and PreferencesTest are all moving from RobolectricTestRunner to AppTestRunner. This class should switch too, so every suite shares whatever setup that runner provides, and the now-unused RobolectricTestRunner import can go. I still need to check that NewsDisplay is in this package, so it resolves without an import. I also need to confirm the existing @Config annotations still apply under AppTestRunner.